In the order detail screen, the helpers that build request parameters have misleading argument names. The express-tracking helper takes an "orderid" that is actually the tracking number, and the detail helper takes a vague "id" that is the user id. The names should say what the values are, with no change in behaviour.

Right now buildDetailParams(String id, String orderid) puts id under "userid" and orderid under "orderid". buildExpressParams(String orderid) puts its argument under "nu", and the comment on that line calls it the tracking number (物流单号). So the parameter name says one thing and the key and comment say another. Anyone reading the call site could think the order id goes to the express query. Renaming the arguments to userId and expressNumber makes the signature match the keys. A comment would only restate the mismatch, and renaming the map keys would break the server contract. I'm doing the same cleanup in the other activities, for example id becoming userId in the favorites delete helper.

Java arguments are passed by position, so callers don't need edits. I still need to check that the call site of buildExpressParams really passes the tracking number and not the order id. If it passes the order id, the new name would expose an existing bug rather than describe correct behaviour. A test should confirm that both helpers return maps with exactly the same keys and values as before for given inputs.